The home page module adapter calls the shared jump helper with bare numbers for the jump model: 4 for items inside a module (the two-screen scroll release, both banner styles, and the item click handler) and 3 for a module's title image. Nothing at the call sites says what 4 or 3 mean, and nothing ties them to the helper's own definitions. Someone reading or changing this code has to look them up. I want these calls to say which jump model they use by name, with no change to where any tap leads.

Right now every navigation out of this adapter goes through JumpHelper.jumpActivity, and its second argument is a literal. Four call sites pass 4 and one passes 3. The 4 appears when the two-screen scroll is released past its threshold, in the OnBannerClick handlers of the two banner view holders, and in the click handler when the view tag has the "index_pIndex" form. All of these read btype, parameterJump and categoryName from an element of getHomePageBktjListVOList(). The 3 appears when the tag is a single index, meaning the title image. Those fields then come from the module itself.

The problem is readability and coupling, not behaviour. The literals only mean something inside JumpHelper. If the helper ever renumbers its models, these calls will quietly route to the wrong place, and nothing at the call site will look wrong. The comment "jump type 3" in the title-image branch is the only hint of what the numbers mean.

My plan is to refer to the helper's named models instead: JumpHelper.JUMP_MODEL_CHILD where 4 is passed now, and JumpHelper.JUMP_MODEL_BANNER where 3 is passed. Those names probably already exist in JumpHelper, since nothing else in the project is changing along with this file. Before relying on them I still need to confirm that they are there, that the adapter can reach them, and that they equal exactly 4 and 3. If either value differs, this stops being a pure rename and silently changes where taps go. I considered adding local constants in the adapter. That would leave two sources of truth, so the helper's own names are the better anchor. Switching to an enum would mean changing the jumpActivity signature and every other caller, which is more than this cleanup needs.

The edit is purely the second argument. The tag parsing with split("_"), the index lookups through getTag(), the scroll threshold logic and the data accessors all stay as they are. One slightly confusing point: the item-level calls, including the banner clicks, map to the CHILD model, while the title image maps to the model named BANNER. That is how the numbers map today, so I keep it rather than "fix" the naming, which would change behaviour. The "jump type 3" comment beside the title-image branch will now sit next to a named constant, so it could be reworded later. It isn't wrong, though.

I also need to catch any remaining literal model numbers in this file. The goods-detail branch under the "other views" comment may call the helper differently and still needs a look. Other adapters or fragments that pass 3 or 4 directly would benefit from the same treatment. That is a separate pass, and I won't assume they exist.

For tests, the key thing to pin down is that the two constants keep the values 4 and 3. A simple assertion on JumpHelper would catch an accidental renumbering. Beyond that, a check that a title-image click, an item click, a banner click and an over-threshold scroll release each still open the same destination as before would confirm the refactor is behaviour-neutral.